Some server replies that report failure are still handed back to callers as successes, with status 1 and no message. Order dates also come out wrong: some orders lose their real appointment date to the creation date, or get a bad appointment date when the appoint flag is set. Failed replies should report failure with the server's message, and appointment dates should stay correct.

In the first response handler, the JSON branch handles the case where the server signals success, and can copy "message" into result.entity. When that check fails, nothing happens, so control falls through to result.status = 1 and the caller sees success. I'm adding an else branch that sets status to 0, copies "message" into result.message when it is present, and returns at once. A test should send an error payload and check for status 0 and the message. It should also send one without "message" and check that only the status is set.

There are two order parsers. One overwrites appointDate with createDate whenever createDate exists, which replaces a real appointment date set earlier. Now createDate is used only when appointDate is still null. The other parser reads "appointDate" whenever order.appoint is true, even when the key is missing, and getString then probably throws. I'm making it depend only on the key being present. Tests should cover an order with both dates, one with appoint true and no appointDate, and one with appointDate but appoint false.